The graffiti index store still relies on a project helper for opening a file in append mode and on a standalone function for a key's short readable name. Both are being consolidated elsewhere, so this class has to stop depending on them. Appending to the meta index and the rejection log for unsigned portable meta must behave exactly as before.

When a meta index file exists, `GraffitiIndexStore` appends each record to it: a timestamp, the byte length, then the serialized bytes. It opens the file through an `outputStream(append = true)` call, which is not the standard Kotlin `File.outputStream()`, so it is probably a project helper that is going away. I'll open a `FileOutputStream(metaIndexFile, true)` directly, keep the 512 * 1024 buffer and the `DataOutputStream` wrapping, and add the `java.io.FileOutputStream` import. Append mode is the part that matters: if it were lost, every write would truncate the index down to its latest record. Other places that use the same helper probably need the same change, and I still need to check them.

The rejection log calls `getName(parsedMeta.author)`. Key naming now lives as an extension on `Key256` that returns the first 8 characters of the key's text, so the call becomes `parsedMeta.author.getName()`. The message should still print a short readable name. A test should append two records and read both back in order, and should check that the rejection log shows the author's short name.